The analytics wrapper, EventTracker, offers four public methods that all do the same thing: onEvent, trackEvent, reportEvent and trackShareEvent. Each one just sends an event id to MobclickAgent. Call sites use whichever name the author picked. The share flow on the live-preparation screen uses trackShareEvent, and other screens use onEvent. Anyone reading the code has to check whether these differ. Anyone adding an event has to choose a name. We want one way to record an event, used the same way across the app. The events sent to analytics must not change.

Today EventTracker.onEvent is the only method that calls MobclickAgent.onEvent with FeizaoApp.appContext and the event id. trackEvent, reportEvent and trackShareEvent each forward to onEvent and add nothing. In this activity, the share-button switch and the share success callback call trackShareEvent. That covers the five click events and the five "Successful" events for Wechat, Friends, QQ, Qzone and Weibo. Elsewhere the code uses onEvent, in places such as LiveTaskPlanView, PkAnchorListFragment, LiveFocusFragment, RankWealthFragment and OthersFragment. So the split into several names is only naming. No caller gets different behaviour from another.

I'm keeping trackEvent as the single entry point and putting the MobclickAgent call straight inside it. onEvent, reportEvent and trackShareEvent go away. I could have kept onEvent instead. But trackEvent says plainly what the method does, and onEvent reads like a callback the SDK would invoke. I could also keep trackShareEvent as a separate category. Nothing tags or routes share events differently, though, so the method only suggests a difference that doesn't exist. If share events ever need extra parameters, that should be its own decision made at that point.

Removing the methods means every caller has to move in the same change, or the build breaks. In this file that means the ten trackShareEvent calls. The other fragments switch from onEvent. I still need to search the whole project for reportEvent and any remaining onEvent or trackShareEvent calls, because some may be in files I haven't opened yet. The event id strings must stay exactly as they are, including odd spellings like "clickBbroadcasterSImgInFollowTab", because dashboards probably key on them. In this activity, the success branch only reports for WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA, and it still calls gotoLive() afterwards. The default case of the click switch still calls onShareFinished() with no event. None of that control flow changes.

Since behaviour is meant to stay the same, the compiler checks most of this, because any missed caller fails to build. If someone wants a test, it should check that trackEvent passes the given id to MobclickAgent.onEvent along with the application context. A check that the share click and success paths send the same ids as before would also help. That is mostly guarding against typos made while editing those lines.